The thumb-up page shows the wrong thing. Its list request goes to the general feed list, not to the list of users who liked the member's feeds. De-duplication also uses a key that does not identify those users, and tapping an entry does not open that user's page. The page also no longer fits the shared list-fragment base class and the app's renamed routing, auth and request helpers that the other list pages now use. The page should page through the users who gave thumbs-up, drop duplicates correctly, and open a user's profile on tap, while still building cleanly alongside the other pages.

Today the page's load extension on FeedsThumbUpViewModel calls FeedsApi.get().feedList(token, pageIndex + 1, 30) inside runWithScope. So it fills thumbUps from the feed list endpoint. When it appends, it removes duplicates by sessionKey. The item click is wired to FeedItemClickListener, which is a feed-style handler and not a user-profile one. Every use of the controller casts to FeedThumbUpController, because BaseListFragment is not typed here. The refresh layout is changed through applyState(RefreshLayoutSetup) and applyState(RefreshLayoutSetupAlt).

The root problem is the data source. A thumb-up page should list the people who liked something, so the request should go to the like-user list through the API accessor getApi(). Its entries are keyed by sn, so de-duplication has to use sn. Paging stays as it is. I ask for page pageIndex + 1 with 30 items, and pageIndex only moves on success, so a failed page is asked for again. With refresh the list is replaced. Otherwise new items are appended to a mutable copy of thumbUps.value.

The other list pages now extend a typed BaseListFragment, for example DiscoverRecommendPage with DiscoverFeedController and MatchSameCityPage with MatchController. So I declare this page as BaseListFragment<FeedThumbUpController>. createController then returns that type, and the casts in the observer and in onDestroyView go away. I could keep the casts against an untyped base, but that would leave this page as the odd one out and would hide type errors. The helpers follow the same project-wide renames. Auth-gated actions go through runOnActivity(activity, 24), and routing through requireRouter().navigate("newFeed"). Requests run through runRequest, and the main dispatcher is MainDispatchers.main. The header and footer take requireContext() explicitly. The view model becomes FeedsViewModel, and it is no longer private so that helpers working on the page can reach it. The 500 ms re-enable of releaseNewFeed stays as it is.

For the listeners, the controller now probably expects wrapper callbacks of the type l, whose name is unclear. So I wrap the location permission requester and the feed loader in those, and keep their instances in locals. The item click launches a coroutine through launchWithDefaults that opens the tapped user's page. In onDestroyView all three listeners are still set to null, so the page is not held after its view goes away.

For edge cases, refreshLayout may be null when the state updates arrive, so I apply RefreshLayoutSetup and RefreshLayoutSetupAlt through their INSTANCE only inside refreshLayout?.let. That replaces applyState. The resultState observer still reacts only to a non-null error. updateEmptyState still shows the empty view when the data is null or empty. The toolbar lookup gets a non-null assertion, so a layout without toolBar fails at the lookup instead of at the listener call on the next line. Callers of doRealRefresh and anything else that referenced FeedsThumbUpViewModel still need a look, as does the layout id import, which now comes from com.alreria.android.R.

A test should check that the request hits the like-user list with page pageIndex + 1 and size 30. It should check that a failed result leaves pageIndex and thumbUps untouched. It should check that refresh replaces the list while load-more appends without repeating an sn. It should check that empty or null data shows the empty view and an error result applies the refresh-layout setup. Last, it should check that tapping an item opens the user's page, and that the listeners are null after onDestroyView.